The store editing test only covers the simple path. It pre-fills the business hours as 09:00-21:00, changes the store name, and submits. It then checks that the saved hours are still 09:00-21:00. The time picker that users rely on to set opening hours is never opened, so a broken start/end switch, wheel handling or "finish" button would go unnoticed. The test should set the hours through the picker the way a user does: 09:30 as the start, 21:00 as the end. It should then check both the on-screen label and the saved store row.

Right now the edit test opens EditStoreActivity and checks the pre-filled "09:00-21:00" in tvBusinessHours and the "保存修改" button text. It sets a new store name, clicks btnSubmit with performClick, waits for "提交成功", and asserts that the backend row has the new storeName, the unchanged openingHours, and that the activity is finishing. The hours are never touched, so the picker popup, its start/end tabs and the wheel callbacks have no coverage.

I want the test to behave like a user. It taps layoutBusinessHours, then waits until a popup containing datePickerView is present, since it likely appears asynchronously. Next it finds the wheels. I gather only WheelViews that are actually shown, by walking the popup's view tree, because the picker probably contains wheels for other fields that are hidden in time mode. The first two shown wheels should then be hour and minute. I choose index 9 and 30, tap tv_end_time, reuse the same two wheels for 21 and 0, and tap tv_finish. I also switch the taps to Waits.tap instead of bare performClick, so the looper is probably settled after each click.

Setting a wheel's value alone is probably not enough. A programmatic setValue likely does not notify the picker the way the end of a swipe does, and the picker most likely reads the selection from its value-change listener. So a small turn helper records the old value, sets the new one, and invokes the listener fetched through shadowOf(wheel). That shadow, and its registration with the test runner, has to exist alongside this test. It still needs a look whether it is registered globally or needs adding to the @Config. StoreJobs.popupView and Waits.tap also need to exist and find views inside the popup window, not the activity content. One edge case is that I treat row index as the value. That holds only if the hour and minute wheels start at 0 and step by one. If the minute wheel steps by 5 or 15, index 30 would be wrong, so I should confirm the adapter ranges.

The test should pin down three things. After finishing, tvBusinessHours reads "09:30-21:00", which proves the start and end tabs are kept apart and the wheels feed the label. After submitting, the stored openingHours is "09:30-21:00" and storeName is "新店名". The activity still finishes. The class comment should also say that the business hours are edited through the time picker.